The view holders in our adapters load resources in two ways. MedPackReferralsAdapter and FutureEventsAdapter use the old helper call with the resource id as an argument, such as getString(R.string.x) and getDrawable(R.drawable.y). Other code calls the resource-id receiver form. Please move these bind methods, including RmsPastEventHeaderAdapter, to the receiver form. The same strings and icons must still appear for every referral and consultation type, so that view-holder code reads the same everywhere.

Today the bind in MedPackReferralsAdapter builds the date and FIO prefixes with getString(R.string.medpacs_referral_card_date_prefix) and getString(R.string.medpacs_referral_fio_prefix). It then picks an icon with a when over item.referralType, calling getDrawable(...) once per branch. PERSONAL_VISIT, EMERGENCY_DOCTOR and UNKNOWN all map to ic_stethoscope. FutureEventsAdapter and RmsPastEventHeaderAdapter have the same shape. The receiver style, R.string.x.getString() and R.drawable.y.getDrawable(), is probably an extension on resource ids that the view-holder base exposes. I still need to check that it is in scope in each holder and that it resolves against the same context as the old helper.

I'm making this a mechanical swap rather than reshaping the when blocks into a map from type to id or a single lookup. The aim is consistency, and keeping every branch one-to-one makes it easy to confirm that no icon changed. The when in MedPackReferralsAdapter stays exhaustive over MedPackReferralType, so a new enum value still fails to compile. I keep ic_termometr here even though the other adapters use ic_thermometer, because renaming a drawable is out of scope. The edit-text classes in the same batch need their FullRoundedCornerSingleLineData arguments renamed too (upperHint, innerHint, inputType, drawableData, drawableResStart/End) to match the updated constructor. A test should pin down that each referral type still gets its expected drawable and that the date and FIO prefixes still come before the values.